The shared callback class e serves as the listener for many screens, and it also handles the app's background task results and the socket connection. Because of this, the splash token save, the force-update failure handling and the socket code all depend on every screen that e's other callbacks touch, including the referral and crypto screens. Startup and the sockets should depend only on what they use. The behaviour must stay exactly the same: the splash token is still stored, an inbox success still does nothing, and a failed update check still reports true.

Right now e is one object that implements a long list of listeners. These include swipe refresh, chip group, Consumer, tab configuration, scroll, scratch card, the Play Services OnSuccessListener and OnFailureListener, and SocketManager.OnSocketConnectionListener. The value of d picks the branch and e is cast to whatever that branch expects. onSuccess does nothing when d is 4. For any other d it casts e to SplashActivity, treats obj as the token String and writes it to appInstanceIdKey with apply(). onFailure ignores both the exception and d and sets _updateCheckResult on a ForceUpdateCheck to true. ForceUpdateCheck passes new e(this, 28) as the failure listener on the app update info task, so the update check and splash start both reach a class that also imports the referral, crypto and wallet screens.

I'm moving the task and socket roles into their own small class, TaskCallbackDispatcher, with the same (e, d) shape. The merged class then keeps only the UI listeners. I could split e up further, one class per callback, but that would touch every caller for no gain. Keeping a single dispatcher that has the same constructor and the same d meanings means each call site only changes the class name. In the new class the splash branch casts to BaseAppCompatActivity, since it only needs sharedPreferenceHelper. That removes the dependency on SplashActivity itself. The downside is that a wrong activity would now fail later, or not fail at all, rather than at the cast. d 29, the socket emitter, goes with it. I still need to check how the socket connection callbacks are provided there, because the new class declares the interface but defines no socket methods of its own.

The edge cases should carry over as they are. obj as String still throws if the token is null. onFailure still casts e to ForceUpdateCheck whatever d is, so any failure-listener use with a different e would fail exactly as it does today. When d is 4, success still does nothing. After the move, the now-unused imports in e go away: BaseAppCompatActivity, SplashActivity, ForceUpdateCheck, SocketManager and OnFailureListener.

Other code has to change along with this. ForceUpdateCheck switches its import and constructor call. The splash screen, the inbox task and the SocketManager registration for d 29 probably construct e today and need to move to the dispatcher. I'll search every use of e passed as a task or socket listener, because any I miss will stop compiling. Tests should confirm three things: a failed update-info task sets _updateCheckResult to true, a splash success with a String stores it under appInstanceIdKey, and a d 4 success writes nothing.